The task comparators, and the Task model they sort, use date types with unreadable names such as b.a.a.s and b.a.a.r, and methods called a and b. Nobody can tell what the sort code does. The code should use the ordinary, readable date and time types, with comparisons that say what they mean. The order in which tasks are sorted must not change.

Right now TaskComparator keeps a field `today` of type b.a.a.s and passes it to getProgressAt. Its ordering calls getCreated().a(...), getLastPerformed().a(...) and getNextDue().a(...) on the other task's value, so it reads as b-versus-a, which gives descending order. Task's date fields are typed b.a.a.r and their values come from text columns through b.a.a.r.a(string). These look like Joda's LocalDate and LocalDateTime, with `a` acting as compareTo, but the names hide that. I will switch the field and constructor to LocalDateTime and use compareTo in all three places. I keep the b-before-a argument order so the sort direction stays the same.

This has to happen together with the other code that touches these types. Task's accessors, TaskComparator2, the DashClock extension (where `b` probably becomes isAfter), the database upgrade test, and probably getProgressAt's parameter type all need the same change. Otherwise nothing compiles. Tests should check that tasks sort identically before and after the change, including ties on next-due and tasks that were never done.